The serializer code for our DTOs and domain classes, SaleDocumentDto among them, refers to kotlinx-serialization machinery through short, unclear names such as h_2, W_2 and z_2. A reader cannot tell which one is the descriptor, which is the serializer interface and which is the exception for an unexpected field index. We want these references to use descriptive names across every affected class. Behaviour, field order and the stored or wire format must stay the same.

In SaleDocumentDto's nested $serializer, the class implements z_2<SaleDocumentDto>. It builds its descriptor as a W_2 with the class's qualified name, INSTANCE and 17 fields. It registers each name with m(..., true), and in the deserialize switch the default branch throws h_2(index). From how they are used, z_2 is the generated-serializer interface, W_2 is the plugin-generated descriptor and h_2 is the unknown-field exception. I point the imports at GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException instead. The three references then read as those types, and nothing else in the file changes. The constructor arguments, the 17-name order, the mask bits and the throw on an unrecognised index all stay as they are. I leave the other short imports (f_2, K_2, U_2, h0_2, a_2, s_2) alone for now, because their roles are less clear from this file and guessing would risk a wrong name.

The same swap has to happen in every serializer that uses these types, including ProductRef, DayPoint, RecentDoc, CachedDashboard and TransferDraft. TransferDraft also uses c_2 for its list serializer, and I rename that one too. The imports have to resolve to real declarations, so I still need to check that the declarations themselves are renamed to match. A test should round-trip a SaleDocumentDto through JSON. It should also check that a descriptor index outside 0 to 16 still raises UnknownFieldException.